This single-value observer still calls the old completion method and refers to Observer without importing the RxJava 3 type, so it no longer fits the rest of the migrated operators. It also cannot take part in operator fusion. It should build against RxJava 3 and hand its one value to a fused downstream through the queue path.

Right now the class holds a downstream Observer with no import for it, and its delivery path emits the value with onNext and then calls onCompleted unless the state has become 4 (disposed) during onNext. The surrounding operators are moving to RxJava 3, where the terminal callback is onComplete, so I import the rxjava3 Observer, rename the call and keep the disposed check as it is. The base class probably requires the queue-fusion contract, since isDisposed is already here, so requestFusion, poll and isEmpty need to be supplied.

I grant only ASYNC fusion. The value comes later through onSuccess, so SYNC cannot work. Granting ASYNC moves the state to 8, and onSuccess keeps the value for poll instead of emitting it. poll hands out the value only in state 16, clears the field and moves to 32, so a second poll gets null. isEmpty is false only in state 16. lazySet is probably enough because requestFusion and poll run on the consumer's side. Tests should check: a SYNC-only request returns NONE, a fused consumer polls the value exactly once, and disposal during onNext still skips completion.